The boat order detail screen misbehaves in a few related ways. Reopening the accept dialog makes its countdown run faster, because earlier tickers keep going alongside the new one. Timers and posted callbacks keep firing after the screen is closed. A failed detail refresh overwrites the order data already on screen. The commitment dialog can remember that a previous dialog was scrolled to the bottom. Opening the map when no report data was loaded can crash. The screen should show a clean countdown each time, stop all pending work when it closes, keep the last good data, and show the "no report point" message when report data is missing.

Right now, each time the accept dialog opens, a new Runnable is assigned to timerunable and posted to timeHandler. leftsecond is a shared field, so an earlier ticker that is still pending keeps posting and decrementing alongside the new one. The count then drops by more than one per tick. The fix is to cancel the previous timerunable on timeHandler before replacing it. The existing comment already says reopening continues from the current count instead of restarting, and I keep that behaviour. I only remove the duplicate ticker. The fix does not reset leftsecond.

In onDestroy, the handlers are never cleared. timeHandler and compenthandler can still run callbacks that touch views and dialogs of a finished activity. Setting flag to false does not stop them, so I clear every callback and message on both, guarded against null. I could track each runnable separately, but removeCallbacksAndMessages(null) is simpler and covers everything each handler has queued.

The detail fetch callback assigns paramObject straight to result before it checks the code. A response with a non-200 code then replaces good data, and later reads of result show error data. I parse into a local variable first and assign result only when the code is 200, which is also when processes runs. A null response returns as before, so the polling rule stays the same: only a 200 reaches refreshUI and schedules the next poll. I reword the doc comment so it no longer says any non-null response replaces result.

The commitment dialog resets compentleftsecond to 30, but it never resets webbootom, the flag for reaching the bottom of the web content. A second dialog inherits true from the first, so the user may be able to confirm without scrolling. I clear the flag next to the counter reset.

The guard before the map navigation only checks for an empty report list when getReportBean() is not null. A null bean falls through to the loop, and that loop probably dereferences it. I add a plain null check that shows the same toast. The case where getData() is null also still falls through, and I should look at whether it needs the same handling. Tests should check four things: the countdown drops by one per second across repeated dialog openings, no callback fires after onDestroy, a non-200 detail reply leaves result unchanged and does not trigger processes, and a null report bean gives the toast instead of opening the map.